The item callbacks in the bottom settings sheet cast the incoming item to BaseViewItem before returning it, even though the callback already returns that type. These casts make the compiler flag redundant casts and clutter the code. I want them gone with no change in how the list renders or behaves.

In each shouldOverride callback registered through mview.addItemType, the code returns `itemValueView as BaseViewItem`. The return type is already BaseViewItem. Since Kotlin accepts returning the parameter directly, ItemValueView is probably a subtype of BaseViewItem, so the cast is only an upcast. An upcast cannot fail at runtime, which makes it pure noise. I still need to confirm that type relationship, because removing the cast only compiles if it holds. Dropping the cast is simpler than suppressing the warning, and I don't need to change the callback's signature.

In the SpaceLineItem callback, the cast `itemValueView as SpaceLineItem` stays in place. It can still throw if the type is wrong, and it also smart-casts itemValueView, so the plain return type-checks either way. The spaceline local it assigns looks unused, but removing it is out of scope here. The other callbacks still mutate the item before returning it. A check should show that the project compiles without the redundant-cast warnings and that all three item types build and render as before.